Loading region data always reports failure, even when the region file parses correctly. An empty file that is not null also slips past the emptiness check. Looking up an index when no matching province exists can also fail. Loading should report success only when regions were actually read, and the lookup should handle a missing province cleanly.

The loader reads the file as UTF-8 and treats it as empty only when it is null or `== ""`. That is a reference comparison, so an empty string from the reader probably gets through and is parsed as if it held data. After `parseRegions` the method returns false no matter what, so callers cannot tell a good load from a bad one. I'll use `TextUtils.isEmpty` for the empty check and return `!regions.isEmpty()`, so success means parsing produced regions. This assumes `regions` is non-null and starts empty or is reset; I still need to check how `parseRegions` fills it.

In the index lookup, when no province matches, the branch that sets `index.provinceIndex = -1` returns early. Other paths can still reach `regions.get(provinceIndex)` with a negative value and throw. I'll return `index` before that call whenever `provinceIndex < 0`. Tests should cover an empty file being deleted and returning false, a valid file returning true, and a lookup for an unknown province returning without an exception.